The composable singleton holders still build each ComposableLambdaImpl with the body first and the tracked flag last, and they point at a scattered set of lambda-body classes such as ComposableSingletonLambdas. The shared small pieces are meant to come from AppLambda now. The holders should use the constructor's key, tracked flag, body order and draw the same icons and texts from the shared AppLambda instances, so the screens keep compiling and rendering as before.

Right now ComposableSingletons2 creates lambda1 through lambda8 with ComposableLambdaImpl(key, body, false). The bodies are ComposableSingletonLambdas.LAMBDA_1/2/3/5/6/7/8 plus TranslatorCardContent.INSTANCE for lambda4. The argument order needs to become key, tracked, block. I keep every key the same, since a changed key changes the lambda's identity. The seven generic bodies map to AppLambda companion entries in index order: BayanColumn (14), BackIconDefault (15), MemorizedText (16), ReadVersesIcon (17), StopIcon (18), Replay10Icon (19) and Forward10Icon (20). TranslatorCardContent stays on lambda4 because it is its own body and not one of the shared pieces. I should still check that each mapping matches what the old LAMBDA_n drew.

Passing AppLambda instances straight in only works if AppLambda is itself a composable function type. So AppLambda has to implement @Composable () -> Unit with an override invoke, and its companion vals need @JvmField so Java reads them as plain static fields and not through getters. The sibling holders (ComposableLambdaHolder, ComposableLambdas2, ComposableHolder, AppComposableLambdas) and the TabSelectLambda grid item get the same reorder. A test should check that each slot renders the expected AppLambda index. Indices outside 0 to 28 fall through to the copy icon, so a wrong mapping draws that icon silently and does not fail.